The scanner tracker class is hard to read and maintain because the types and methods it touches have one-letter names. It implements an interface called `a`, its entry point is `l`, it calls `c().b(...).Z(...)` on the pipeline, and it reads `b.a(key)` on the internal pipeline. It is impossible to tell what each call does without opening every collaborator. The class should read in terms of what it actually does: a pipeline action that checks stored keys, dispatches a cache-timestamp action, and fetches a resource page through the repository. Its behaviour must stay exactly the same.

Today `QRTracker` implements the pipeline action interface `a` and overrides `l(Pipeline)`. It casts the pipeline to the internal implementation and reads `dataKey` from that pipeline's store field `b`, parsing it with `Long.valueOf`. If the timestamp is zero, it dispatches an action `c` built from `dataKey`. Otherwise it reads `expiryKey` and fetches page 0 when the current time is strictly past the expiry. `fetchResource` chains `c().b(timestamp, page).Z(callback)`, where the callback is `action.a` from the internal package. None of these names says anything about its role. That is the whole problem: the logic is correct but the vocabulary is unreadable.

I am taking the descriptive names the collaborators are being given and using them here. The interface becomes `PipelineAction` with `execute`. The internal pipeline is `DefaultPipeline`, with a `storage` field offering `contains`/`get` and a `dispatch` method. The repository accessor is `getRepository().searchResources(...).enqueue(...)`, the callback is `PageLoadCallback`, and the action is `CacheTimestampAction`. I could wrap the cast or add local helper methods to hide the letters, but that would only layer more indirection over names that are better fixed at their source. Renaming in place keeps this class a direct reading of the collaborators' APIs. The inline comment that mentions "a c action" should be updated to match. The class Javadoc still says "in l decides", so it probably needs the same update.

The behaviour has to survive untouched. A stored timestamp that is not numeric must still throw `NumberFormatException`. A zero timestamp must still dispatch rather than fetch. The expiry check must stay strict, with `>` and not `>=`. The cast to the internal pipeline stays, so a foreign `Pipeline` would still fail the same way. `dataKey` must remain accessible, because the callback now builds its `CacheTimestampAction` from the tracker's `dataKey`. The callback's constructor argument order (tracker, pipeline, page number, timestamp) must match what I pass.

Every caller of `l`, every other implementer of the old interface, and every use of these internal names has to move together. Whatever still references the old letters needs a look before this compiles. Tests should pin down the existing behaviour under the new names. A missing `dataKey` should dispatch a `CacheTimestampAction`. A present timestamp with no expiry, or with an expired one, should enqueue a page-0 search. An expiry equal to the current time should not fetch. A non-numeric stored timestamp should throw.